The SoldeLia setup coroutine reaches into the ad-mission client library only to post work to the UI thread. That ties the point-info card to an unrelated ads module. It also clones the aura drawable through a `state` accessor rather than the platform's own drawable-copy contract. The drawable factory it calls is being reworked alongside it, so its calls need to stay in line with that factory's API. The coroutine should build the same coin, slot and aura animations as before and show or hide the static icon the same way, without depending on the ads module.

Right now the coroutine decodes the aura APNG once with the factory and then decides, based on soldeLiaControllerDTO, which animations to attach. For the high and low available-points types it builds a coin animation from R.raw.high_point_coin_anim or R.raw.low_point_coin_anim at the coin size from screenProperties, then asks the factory to attach slot and aura animations. ONLY_LAUNCH_ANIMATION attaches only the aura. If the slot-and-coin flag is not YES but isAvailablePointsAuraShow is, the aura alone is attached. The invest-point and future-point auras each get a copy taken through auraDrawable?.state?.newDrawable(), cast with as? to ApngDrawable. Finally, ImageDownload.runOnUIThread(context) posts the icon-visibility change and the fragment event to the main thread.

The problem is mostly one of dependencies. ImageDownload lives under the ad-mission client tools package, and this class uses it for nothing but a main-thread hop. Posting to the main thread is a core Android job. ContextCompat.getMainExecutor(context).execute does it with only androidx.core, so the import of the ads helper can go away. I considered a Handler on Looper.getMainLooper(), but the executor form reads closer to the old call and takes the same context argument. I should check whether runOnUIThread ran the block inline when already on the main thread. If it did, the executor, which always enqueues, makes the block run a little later in that case. This code runs in a coroutine, so it is probably off the main thread anyway and the difference should not matter.

For the copies, Drawable.getConstantState() is the documented way to produce independent instances that share decoded data, and in Kotlin it reads as constantState. I am switching both aura copies to it. The existing as? cast stays. If auraDrawable is null, or the new drawable is somehow not an ApngDrawable, the field stays null and that aura stays hidden, which matches the intent in the comment. One thing I need to confirm is that ApngDrawable's constant state yields an ApngDrawable that animates on its own rather than sharing frame position with the original. Otherwise the three auras would step in lockstep or interfere when one is started or stopped.

The factory methods are being renamed in the factory itself: the creation call and the two attach calls become createApngDrawable, setSlotAndAuraAnimations and setAuraAnimation. This file has to follow those names. The arguments are unchanged, so the call sites only swap names. I should also search the project for any other callers of the old names so nothing is left pointing at them.

Edge cases worth keeping in mind are these. The else branch that clears the available-points animations is untouched. When neither flag is YES, no available-points aura is attached, so auraAPNGAvailablePoint stays null and the static icon is set visible from the main-thread block as before. The aura is still decoded once even when no aura ends up used, and I am not changing that here.

Tests should pin down a few things. For each AnimationType, the resulting DTO should have the expected non-null and null fields. The invest and future auras should be distinct instances from auraDrawable and from each other. setIconVisible(true) should reach the UI service on the main looper when the available-points aura is absent. A Robolectric test that idles the main looper after the coroutine finishes would cover the executor hop. I should also check that no test still mocks ImageDownload for this path.